The profile video list still loads each item's thumbnail through the old `loadImage` helper, which needs the image view passed in again as a `container` argument. The list should move to the project's shared image-loading extension, so that image loading is consistent across screens and the redundant argument goes away.

In `profileVideoAdapter`, the `bind` block finds `item_profile_video_image` and, inside `run`, calls `loadImage` with the item's image URL, the `ic_video_placeholder` drawable, and `container = this`. Passing the receiver back in as the container is redundant, because the call is already scoped to that ImageView. I want to switch this to the `load` extension from `com.obnotra.video.presentation.utils.ext`. It probably targets the ImageView directly, so only `url` and `placeholder` are needed. I am not building a local wrapper around `loadImage`, because a shared extension keeps behaviour uniform across screens.

The bind block runs on every rebind. The new loader still has to replace the image of a recycled holder correctly and show the placeholder while loading or when `item.image` is missing. I still need to check how `load` handles a null or empty URL. I also need to check whether any other callers of `loadImage`, or its import here, need cleanup. A test should confirm that a rebound holder shows the new item's image and placeholder, not the previous one.